The summary row for a finished task (status 2) should show the shared and browsed points the task has earned. Right now it reads fields named getPointShared and getPointBrowsed, which do not match the task model's point fields. The earned-points text needs to use the model's actual field names.

When task.status is 2, TaskSummaryHolder hides actionLayout and shows earnedScoreLayout. It first fills sharedScoreText and browsedScoreText from task.getPointShared and task.getPointBrowsed. The share callback elsewhere reads result.taskInfo.pointShared and pointBrowsed. That suggests the task model names these fields pointShared and pointBrowsed, and that the get-prefixed names are stale. I'm switching both reads to task.pointShared and task.pointBrowsed and leaving everything else in the holder alone. That covers the label text, StringUtils.formatNumber and the visibility changes.

I could add getter methods to the model so the old names resolve. That would only hide the mismatch, so direct field access, as other callers use, is the better choice. Other classes are being renamed in the same way, such as scoreView and taskList in TaskListCallback. Any remaining holder references should probably get a look for similar drift. A test should render a status-2 task with known point values and check that both labels show "已获分享积分：" and "已获浏览积分：" followed by the formatted numbers.